In the avatar upload chain, the compressed image path and the file deleted after a successful upload both go by the vague name `file1`. This makes the chain hard to follow. They should have names that say what they hold, with no change in behaviour.

Right now the head-photo upload runs as an Rx chain. A step returns `finalOut`, the compressed image path. The `flatMap` lambda takes that path as `file1`, builds a multipart part from it and calls `uploadFileByType("UserAvatar", part)`. Then `doOnNext` logs success and declares a second local `File file1` over `finalOut` to delete the cached file if it exists. The same meaningless name means a string in one lambda and a File in the next. A reader has to work out that both refer to the compressed output.

I'll rename the lambda parameter to `compressedPath` and the local File to `compressedFile`. That is a rename only: the upload type, the existence check before `delete()` and the `map` to the url stay as they are. The same cleanup is being done elsewhere in the project (`intent1`, `qbUser2`, `bytes2` and similar). No test change is needed, though an avatar upload should still delete the temp file on success.